The first-start note creator still logs through Timber, while the project is moving its logging onto the in-house Log2 facade. Its success and failure messages for creating the first start note should go through Log2, so that app logging runs through one place.

FirstStartNoteCreator builds the first start note for OnboardingViewModel. It logs the outcome through Timber: in onFailure it writes an error with the throwable and "Failed to create first start note", and in onSuccess it writes an info message, "Created first start note". Timber is the only logging dependency in this file. So the work is to swap the timber.log.Timber import for logging.Log2 and point both calls at Log2. Nothing else in the file changes, and the launch on the view model scope stays as it is.

Other call sites use several shapes: Log2.e, Log2.i and Log2.error directly, Log2.logger.i, Log2.logger.e, Log2.logger.info, Log2.logger.error and Log2.logger.errorCause, and Log2.log.e. Here I use the short Log2.e(throwable, message) and Log2.i(message) forms, which most closely match Timber's signatures. I probably still need to confirm that Log2 really offers those top-level functions with a throwable-first overload. No behaviour test fits this. Compiling the file, and checking that the failure path still logs the throwable, is enough.